The boss mob tests call the fall handler, func_70069_a, with a 6-block fall but never check what it does to the mob's health. A boss should lose the correct amount of health from a fall, and the tests should pin down exactly how much remains.

Right now each boss test calls strike(mob), then func_70069_a(6F), then moves on to the death handler func_70645_a(HIT); the first test also checks the block at 10, 64, 20, and the second calls func_70600_l. Nothing between the fall and the death checks looks at health. So a fall could deal no damage, or the wrong amount, and the tests would still pass. The fall damage path probably needs work so that it reduces the mob's health, and the test mob needs a readable health value that the damage goes into. That wiring lives elsewhere and still needs a look.

I want exact assertions on mob.health with a delta of 0, placed right after the fall. That pins down the arithmetic, not just that some damage happened. The two bosses appear to start from different health, so the expected values differ: 497 for the one whose death places a block, 607 for the one with the Swimming/Wander task setup. Asserting before the death call keeps the fall result separate from whatever the death handler does. A looser check, such as health simply going down, would let the damage amount drift without anyone noticing.